The online payment banner composable is hard to read and maintain. It drives the composer through unclear single-letter calls, uses loosely named modifier, local and layout types, and reads its colours from an app-specific colour holder rather than the design library's DorvavioColors that the neighbouring online-payments screen already uses. The banner should be written against the standard Compose runtime and layout API, with Dorvavio theme tokens for its title, body, background, icon panel and chevron colours. It should behave exactly as it does now, so the banner matches the rest of the online-payments UI and can be changed safely.

Today OnlinePaymentBanner builds its restart group, dirty bits, remembered click actions and a row–box–row–column node tree through composer calls whose names are unclear: b0, d, g, h, f, Q, Z, j, p, N, j0, T, l, d0, S, k, m0, s. Colours come from an AppColors holder through fields such as primaryText, accentText, bannerBackground, iconBackground and iconTint. Modifiers are typed as Modifier2, locals as LocalKey, and several layout helpers sit behind names like androidx.compose.foundation.layout.b.b, .d, .p and .l. The sibling OnlinePaymentsScreenKt already uses ComposerImpl's real method names, CompositionLocalMap, Modifier and DorvavioColors. So the banner is the part that has not caught up.

The core of the work is mapping each opaque call to its Compose meaning by how it is used. b0 with a key opens the restart group and s closes it, returning a scope whose block becomes updateScope. d, g and f feed the dirty bits, so they are changed, and h on lambdas is changedInstance. N and j0 around the sentinel check are rememberedValue and updateRememberedValue. Z opens a replace group, and p(false) closes one. p(true) after a node closes that node, so endNode. d0, S, k and m0 are startReusableNode, getInserting, createNode and useNode. T and l are the composite key hash and the current CompositionLocalMap. The fallback call T in the skip branch is skipToGroupEnd. Q becomes shouldExecute. I have to put the "parameters changed" boolean first and dirty & 1 second, because getting that order wrong would not compile.

Layout helpers need the same care. The element built as ElevationModifierElement(1.0F, true) is really a row weight with fill, so I express it as RowScopeInstance.INSTANCE.weight(companion, 1.0F, true); the old name only misleads. The .then(b.b) on the icon panel is a fill-max-height at fraction 1, so I use SizeKt.fillMaxHeight. The spacers become SizeModifiers.height and width, and the chevron's size becomes SizeModifiers.size, with the same 4, 16 and 24 dp values. Background goes through BackgroundModifiers, clip through ClipKt, intrinsic height through IntrinsicKt, and padding through LayoutModifiers. The row's vertical alignment is Alignments.top. I keep that alignment exactly as it is and do not re-tune it.

For colours I map each AppColors field to a DorvavioColors getter. The default title and the body use getTypoPrimary, and the second type's title uses getTypoActive. The card background uses getBackgroundInfo, the icon panel getBackgroundSecondary, and the chevron tint getTypoSecondary. Only the colour source changes, not which element gets which colour. Typography still comes from LocalTypography through consume. The drawable ids, the corner radius of 12, the elevation of 4 and the 10/16/16/16 content padding stay as they are.

Other code has to agree with the new types. OnlinePaymentBannerRestart must accept a Modifier rather than Modifier2, and it re-invokes the banner with updateChangedFlags(changed | 1) and the same defaultFlags. Callers passing a modifier probably need a look so they hand over a plain Modifier. The default-modifier path, where bit 16 of defaultFlags forces dirty bits 24576 and substitutes Modifier.Companion, must keep working as before. Several local variables in the node-building blocks get renamed, so I need to check every later use of them carefully.

A test should render both banner types and assert the title colour differs as mapped. It should confirm the chevron appears only when showChevron is true and that tapping it fires onIconClick. Tapping the card and the button should fire onClick. Recomposing with unchanged arguments should skip, and changing onClick should rebuild the remembered click action. The restart scope should re-run the banner with the original arguments.